The encrypted HTTP data source carries some leftover noise. The constructor casts a client that is already an OkHttpClient, and resolveRedirects builds its URL and connection through throwaway locals and a null pre-assignment. Tidy this up so the code reads plainly, with behavior unchanged.

The constructor takes an OkHttpClient parameter, checks it is not null, and then assigns it to this.client through an explicit (OkHttpClient) cast. The cast does nothing because the parameter already has that type, so I drop it. In resolveRedirects, the uri is first turned into a providedUri string and then into a URL, and the connection is declared as a null HttpsURLConnection before being assigned from openConnection. I fold each of these into a single statement. The cast to HttpsURLConnection stays, and so do the request method, caching setting and Authorization header, so behavior is the same.

This belongs to a wider readability pass. Nearby code has magic numbers replaced with named constants and misleading names like dataSource and mediaQueue fixed. Nothing here touches control flow or exceptions, so no new test is needed. The existing playback and redirect paths should behave as before.